The profile list's item builder is out of step with the profile model. It reads user and child state through raw fields (status, stage, id, externalChildren), calls isBorn and getComplianceCopy, and uses getContext() instead of the delegate's own context. The screen should again show the compliance copy, the TTC info row for a user in preconception mode, a pregnancy section, a children section and an untitled section for the user's children in memoriam. Each child's card should also know about a pending photo or rename for that child, so the profile screen renders and locks cards correctly.

Right now the delegate builds its list from the user in a fixed order. It adds an add-child row when there is a user, then the compliance copy, then a TTC info row whose text is null unless the user's status is a PreconceptionWrapper. After that come a pregnancy section, a born-children section and a final section with a null title. Children are sorted by calling BabyProfileUtils on their raw stage field. Later, each card checks the pending actions for an Avatar or ChildRename whose child id equals the child's id, stopping at the first match. All of this reads fields directly: user.status, child.stage, child.id, user.externalChildren and ChildRename.childId.

The problem is that these names no longer line up with what the model offers. The user's mode is exposed as getMode(). A child's stage is probably getStageDay(), and its id is getChildId(). The third list is the user's memoriam children, through getMemoriamChildren(). The compliance text comes from ComplianceHelper.buildComplianceText, and the born check is BabyProfileUtils.isBaby. The delegate also has its own context field, so I use that rather than getContext(). I still need to confirm each of these against the model classes before relying on them.

I'll map each read to the matching accessor rather than add compatibility fields back onto the models. The delegate is the odd one out, and restoring old field names would spread the mismatch elsewhere. The ChildRename check is the awkward spot. The pending actions are typed as FilterItem, and ChildRename is probably not a FilterItem subtype as far as the compiler is concerned. So I widen through Object for both the instanceof and the cast, keeping the runtime check the same while letting it compile. I also reword the comment on the last section so it says memoriam children rather than external ones.

The behaviour I want to keep is the structure. A null user still yields empty lists for all three sections and no add-child row. A child matching neither stage check still appears in neither section, and one matching both still appears in both. The comment already says that, and swapping isBorn for isBaby must not quietly change it; I'll check what isBaby accepts at the boundary with isPregnancy. The TTC row still depends only on the mode being a PreconceptionWrapper, and the first-match break in both pending-action scans stays.

A test should cover several cases. A null user gives only the compliance row (when the copy is non-empty) and no sections. A preconception user gets the TTC row, and any other mode does not. Children split across the pregnancy and children sections by stage day, and memoriam children land in the untitled section. A pending Avatar or ChildRename marks only the card whose getChildId() matches, and leaves the other cards alone.